The view holders in our adapters still cast the result of every view lookup, for example `(TextView) ButterKnife.findById(...)`, even though that call is generic and already returns the type of the field it is assigned to. The casts add noise and lint flags them as redundant across the codebase. We want these lookups in the associated-opportunity view holder, and in the similar adapters, written without the casts. Behaviour should not change.

In `AssociatedOpportunityViewHolder`, the constructor binds the image, several text views (closing date, stage, name, owner, account, created date, amount, probability) and the parent `LinearLayout` through `ButterKnife.findById(view, id)`. Each result is cast to `ImageView`, `TextView` or `LinearLayout`. `findById` is a generic method whose return type is inferred from the assignment target, so each cast only restates the field's declared type. That is why the casts are redundant. Removing them changes no behaviour. A mismatch between a layout id and a field type still fails the same way, with a `ClassCastException` when the value is assigned, instead of at the explicit cast. Keeping `linearLayout.setOnClickListener(this)` right after the lookup keeps the click handling as it is.

The same pattern shows up in other adapters: the associated contact adapters, products, orders, tabs and the navigation adapter. There, plain `itemView.findViewById` calls can also drop their casts, assuming the compile SDK's `findViewById` is generic, which I should confirm. I'll make the same edit in all of them so the style stays consistent, and then the now-unused imports in each file need a check. I'm not switching to `@BindView` annotations. That would be a bigger structural change, and the goal here is only to remove the noise. No new tests are needed. A build plus the existing tests that inflate these rows and click them should confirm that binding and click handling still work.